The music search page shows its results with the hot songs page's row layout. That layout does not show what a search result needs: the file size, the uploader's nickname, a favorite toggle and which result is playing now. SearchSongBinder is meant to show exactly that, but it is not used and does not build against the current list adapter, song model and music play service. Search results should appear with the search row, and favoriting from a result should work. The search itself should survive rotation without re-querying by hand.

Today HotMusicSearchActivity builds its MultipleViewTypeAdapter with HotSongsMusicBinder. It fetches results inside lifecycleScope by calling ISongListApi.getSearchSongList(keyWord, 1) directly. SearchSongBinder is the binder made for these rows. It fills the song name, formatSize(length) and the uploader's nickname. It toggles favorites and highlights the row whose id equals the song id playing online. However, it is written against older names. It overrides isSameItem, bindViewHolder and createViewHolder, and it reads adapter.context. It maps songs through SongDetailMapper.toSongDetail(data) and reads currentOnlinePlayingSongId as a property. The adapter base class now expects areItemsTheSame, onBindViewHolder and onCreateViewHolder. The builder is given an activity through withActivity(this), so the binder should reach it as adapter.activity.

I want the binder brought up to those interfaces rather than bending the row layout of HotSongsMusicBinder to search results. The two rows show different things, and the binder already holds the search-specific logic. The renames are mechanical, and the existing bodies stay. Id equality still decides item identity. The play-state snapshot is still taken once per bind, so both click handlers use it, and notifyDataSetChanged is still what refreshes it. The song mapping becomes the toSongDetail extension from the music model package. Whether SongDetailMapper still exists and has other callers needs a look before anyone deletes it. The play service's id is read through getCurrentOnlinePlayingSongId().

The binder's viewModel getter looks up SongSearchViewModel through ViewModelHelper on each access, so the activity has to use the same view model. I will give that view model the search as a liveData builder and have the activity observe it. Then the binder and the activity share one instance keyed to the activity. The view model also gets addOrCancelMyLoveMusic, which wraps collectMusic. When the service is missing it answers a response with code -1, so the binder's code == 0 check simply does nothing on failure. The binder observes that answer with adapter.activity cast to LifecycleOwner. The activity is a BaseActivity, which is probably a LifecycleOwner, but I should confirm that, because the cast throws otherwise. If the activity ever goes away, the observation goes with it, which is what I want for a toast and an icon flip.

There are edge cases to keep in mind. isForDataType matches the exact class RoomMusicInfo. The search call returns that type, but a subclass from the server layer would render nothing. Unfavoriting still runs in GlobalScope and is not cancelled with the row. I leave that as it is. Each tap on an unfavorited song builds a fresh LiveData and adds an observer. The builder emits once, so that should stay cheap. When currentPlayingSongId is null no row counts as playing, and the new getter keeps that behavior.

Besides the activity, I need to check other places that call the play service property or SongDetailMapper. The renamed binder methods must also match what MultipleViewTypeAdapter really declares now. The imports in the activity change as well. lifecycleScope, ISongListApi and HotSongsMusicBinder drop out, and ViewModelHelper, SearchSongBinder and the view model come in.

A test should pin down several things. A search fills the list with rows of the search binder's type, showing name, size and nickname. A favorite tap that is answered with code 0 sets favoriteStatus, shows the toast and changes the icon, while code -1 leaves all three unchanged. Only the row whose id string equals getCurrentOnlinePlayingSongId() shows as playing. areItemsTheSame compares by id alone.